When the MIDlet starts without a saved account, it should open on the account form, and cancelling that form should lead to the main menu rather than back to the splash screen. The test helper that starts the phone currently waits only for the main menu, so it breaks under this flow. It needs to handle both first screens and still leave tests on the main menu.

Today Phone.start runs Headless with file-backed RMS, then waits until ZalvoRiaMidlet.instance exists and the current screen is mainMenu. That only worked because startApp showed the account form and then called showMainMenu straight afterwards, so the menu replaced the form. The MIDlet is changing to show either the account form, with previousScreen set to mainMenu, or the main menu, never both. With no saved account the helper would wait for a menu that never appears. I first wait on whichever screen isCredentialsMissing() predicts, accountForm or mainMenu. I check the flag rather than waiting for either screen, because the wrong screen appearing should fail the wait.

If the form is up, I press "Cancel" and then wait for mainMenu. This also checks that cancelling returns to the main menu and not the splash screen. Cancel seems better than filling in the form, because then the helper stores no account and saves no settings. Callers keep the same contract, since start still ends on the main menu. The javadoc should say it dismisses the form.